The mutation batch decoding and the version conversion code call timestamp and write-builder methods with opaque single-letter names: F/E on the time value, and l, b and i on the WireWrite builder. This makes the transform-merging logic hard to read and review. These should have self-describing names, and behavior must stay the same.

Right now the batch decoder builds the local write timestamp from version.F() and version.E(). The same pair shows up in RemoteCodec.decodeVersion. From the Timestamp constructor these are probably seconds and nanos. When it merges a transform write into the preceding set, the decoder calls mergedWrite.l() and then reaches into mergedWrite.b. Finally it calls mergedWrite.i(). Reading WireWrite.Builder, l() copies the wrapped write on the first change so the source write stays untouched, b is the wrapped instance, and i() clears the owned flag and returns it. So I'm renaming them to copyOnWrite, instance and build, and the time accessors to seconds and nanos.

This is a pure rename, so each call site has to move in step with the declarations. That covers Builder, builderFrom, decodeVersion, and the time type, which changes elsewhere. I also have to check that no other callers still use the old names. A test should check two things. First, merging several field transforms into one write still produces a single mutation and skips the transform write. Second, the original write's updateTransforms list is left unchanged after the merge.